When the wait before an Xtream retry is interrupted, the API wrapper can return an HTTP response it has already closed, so callers fail later with a confusing error. It should fail right away with an IOException, as it already does when retries run out.

When an attempt is worth retrying, the loop closes the current `response` to free its resources, then sleeps for a growing delay of 500, 1000 or 2000 ms. The variable still points at the closed object. If the sleep is interrupted, the loop probably exits early. The only guard afterwards is `response == null`, so a closed response slips past it and goes back to the caller as if it were good. The existing comment assumes null only happens when the last attempt threw, and that is no longer true on this path.

The smallest fix is to null `response` right after closing it. The existing guard then covers the interrupted case too, with no extra flag and no throw inside the interrupt handler. If the failure came from a status code rather than an exception, `lastException` can be null, and the caller gets the generic "retries épuisés" IOException. I'll update the comment to match. A test should return a retryable status and interrupt the thread during the wait. It should expect an IOException rather than a returned response, and ideally check that the interrupt flag is still set, assuming the handler restores it, which I still need to confirm.